Two methods in AesUtils put the result of AesCipher.decrypt and AesCipher.encrypt into a local variable and then return that variable on the next line. This adds noise and no meaning. Return the cipher results directly. Behaviour, including the null returns on exceptions, must stay exactly the same.

In the decrypt path, AesUtils builds skeySpec and iv and calls AesCipher.decrypt. It stores the result in a local called decrypted and returns it at once. The encrypt path does the same with a local called encrypted, after calling json.getBytes(). The comment there says the platform default charset is UTF-8 on Android. Neither local is logged, checked or reused, so returning the call's result directly inside the same try block is equivalent. Any exception AesCipher throws is still caught by the existing catch, which builds a message string and returns null.

I leave everything else alone in this pass. That includes the unused keyMessage string, the discarded StringUtil.newBuilder result in the catch blocks, and the implicit charset in getBytes(). Changing any of those would alter behaviour or belong in a separate cleanup. No test should need to change. Existing round-trip tests for encrypt and decrypt, and tests for null on failure, should still pass as before.